The data-binding classes for our layouts, including the video center screen, compare variable and field ids against bare integers: 244 for the view controller, 12 for the area name, 0 for a whole-object change. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and the bindings would then quietly stop accepting the controller or stop refreshing the area name, with no compile error. The id checks should follow the project's generated id table by name, so they stay correct whenever that table changes.

Right now ActVideoCenterBinding.setVariable accepts a controller only when variableId equals 244, and setViewCtrl calls notifyPropertyChanged with the same 244. Each onChange handler for the listener, the AreaVM, the project name, the placeholder state and the item list checks fieldId against 0 before setting its dirty bit. onChangeViewCtrlAreaVM also checks 12 and then sets the 64L flag for the area name. These numbers mean something only because they match the project's BR class at this moment. The comment above setVariable already has to explain that 244 must match the value passed to notifyPropertyChanged. That is a sign the pairing is fragile.

The cause is that the values were fixed at the time of writing. BR is regenerated from every @Bindable property in the project, so its numbering can move when unrelated code changes. If viewCtrl or areaName gets a different id, setVariable returns false for the real controller, and area-name changes stop marking the tvArea bits dirty. Both failures are silent. I could keep the literals and add a test that compares them with BR. That only detects drift after it has happened. Referring to BR.viewCtrl, BR.areaName and BR._all directly lets the compiler keep them in step. I'll import com.ixdedor.loveboundless.BR next to the existing R import. I'm using BR._all for the whole-object case instead of keeping 0, so that all three kinds of id follow one convention.

The dirty-flag masks stay exactly as they are, and so does the control flow. The same replacement is needed in the other binding classes that copy this pattern: FragStatisticsFinanceBinding, FragStatisticsProjectBinding, ActProjectDeclareHistoryBinding, FragMarkBarChartBinding, ActEsResultBinding, and probably a few more. Each of them needs the BR import if it doesn't already have it. The comments that still refer to 244, 12 and 0 now describe a constant by its current value. They are worth a look so they don't mislead anyone. I'm leaving them alone in this pass.

A test should check that setVariable returns true for BR.viewCtrl with a VideoCenterCtrl and false for any other id. It should also check that an areaName property change on the AreaVM is accepted by the binding, and that a BR._all notification on each observable field is accepted as well. The test should take ids only from BR, so it keeps passing when the numbering moves.